The binding classes take their layout resource ids from a holder called ViewIds2, a name that reads like a second batch of view ids. The layout ids should come from a clearly named home so readers can tell layout resources apart from the view ids in ViewIds.

Today every binding's inflate method, such as ExpandableCardBinding.inflate, passes a field like ViewIds2.expandableCard to LayoutInflater.inflate. It imports ViewIds for child view lookups next to ViewIds2 for the layout itself. The two names differ only by a digit, yet they hold different kinds of resource. That makes it easy to reach for the wrong one and hard to see what the numbered class is for. I want a holder named for what it holds, Layouts, with the same field names (expandableCard, listPage, itemCard2, and the rest). Then each call site only changes its qualifier, and the inflate-then-attach logic stays as it is.

I could add a second, better-named holder while leaving ViewIds2 in use. That would leave two homes for the same ids, so every binding switches instead: the tab layouts, the item bindings, the search and list pages and the card bindings. I still need to search the rest of the project for remaining ViewIds2 references before deciding whether it can go. A test should pin down that each binding still inflates the same layout resource as before. Probably the simplest check is that every Layouts field equals the ViewIds2 value it replaces.